When the mine tab creates its banner, nothing gets logged, so it is hard to see which block data the banner was built from when debugging. The other mine-tab events are already logged. I want a debug log entry for banner creation that includes the block's contents, shown only when logging is enabled.

TabMineLogger is the central place for mine-tab debug logs. Each method checks isLogEnabled(), serializes the bean with GsonUtil.obj2Json, and writes it under the "com.zentera-" tag through CooLogUtil.composeMessage. logTemplateBeanResult is one example. Banner creation has no matching entry, so the BlockBean that drives the banner never shows up in the logs. I'm adding a sibling method that follows the same pattern, so the tag, the guard and the message shape stay consistent. That beats logging inline at the call site and scattering Log.d calls around.

The parameter is nullable, just like the template one. A banner may be created with no block, and I'm assuming obj2Json handles null the way it already does for template. I still need to check that. The banner-creation site has to call the new method, and BlockBean needs importing. A test should confirm that nothing is logged when logging is off, and that a null block doesn't throw.